The coroutine that fills the languages screen from a stored string already uses the standard coroutine base types, but its body still calls helpers whose names make their purpose unclear: one for result checking, one for string comparison, and one that reports an uninitialised fragment property. It also implements a raw Function2. The sibling language and skills coroutines are being brought to the same standard. The goal is that this class reads clearly, with plain equality checks and clear missing-property errors, and behaves exactly as it does today.

Today `LanguagesLoadJob.invokeSuspend` starts by passing the result to `rd.b_2.w`. It compares `this.languages` with "" and "[]" using `com.google.android.material.datepicker.d_2.a`. When the string is empty, it shows the form, sets heading 7 and sets `languageLevel` to 1. When the string is neither empty nor "[]", it goes into the try block. There it shows the list view and sets `languageLevel`. If `commonfun` is null, it calls `d_2.z("commonfun")` and then throws null. It parses into `fragment.list`, and then clears and refills `languageItemArrayList` with the same null guards. The helper names say nothing about what they do. The class also implements the raw `Function2` type, although its `create`, `invoke` and `invokeSuspend` are already the standard coroutine ones.

These helpers clearly stand in for Kotlin runtime operations. The first is a result-failure check, the second a null-aware equality test, and the third reports an uninitialised property. I plan to call `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I will keep the property-name strings exactly as they are: "commonfun", "languageItemArrayList" and "list". I will also keep the trailing `throw null`, so the control flow for the compiler does not change. I will declare the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)`. I am deliberately not tidying anything else. Merging the repeated null checks of `languageItemArrayList` or collapsing the identical first and last branches would change the code's structure in a way that has nothing to do with readability, and could subtly alter the order of effects.

For edge cases, `Intrinsics.areEqual` accepts null on either side. A null `languages` therefore matches neither literal and goes to the parsing branch. I expect the old comparison behaved the same, but it is worth confirming. Showing the list view before parsing stays as it is. So a failure later in the try, for example an uninitialised `commonfun` now raising `UninitializedPropertyAccessException`, still leaves the list view visible. Whether the surrounding catch swallows that exception type is something I need to check against the catch clause, because the exception class may differ from what the old helper produced.

This class needs the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports. `LanguageSaveCoroutine2`, `LanguageResetCoroutine2` and `SkillsLoadJob` get the same treatment. The save and reset coroutines also move fully onto `SuspendLambda`, `Continuation`, `Gson`, `RecyclerView.Adapter` and `database.cvDao()`. Any remaining callers of the old helpers in other coroutines should be migrated in the same pass.

A test should pin down three cases. An empty string gives `showForm`, heading 7 and `languageLevel` 1. "[]" takes the path that skips parsing. A real list string ends with `languageItemArrayList` equal to the parsed list, with no leftover entries from before. A fragment with `commonfun` unset should still show the list view and should not crash past the catch.